On the diagnostics screen, asking to hide the error dialog sometimes brings one up. This happens when an earlier dialog is still referenced but no longer showing. A request to hide should always leave no error dialog on screen and no stale reference behind.

The guard in showErrorDialog is written as two conjunctions, and working through the cases exposes a gap. When show is false and errorDialog is non-null but not showing, the first clause is true and the second is false. So the early return is skipped, and the code falls through into the path that builds a dialog. A hide request therefore produces a dialog, and the old hidden instance is never dismissed or nulled. The other five combinations of show and dialog state behave as the inline comment describes.

I'll rewrite the condition as "not show, or a dialog exists and is showing". That makes every false flag dismiss and clear. A true flag still builds when there is no dialog or a hidden one, and still dismisses when one is showing, as before. The header comment needs updating to match. A test should cover show(false) with a hidden, non-null dialog and expect no new dialog and a null reference. It should also check that the other cases are unchanged.